When the pay dialog is cancelled, its pay view should only have its running animation stopped, the same as on dismiss, not be released outright. The listener should also use the standard Kotlin runtime null and late-init checks, not an unclear helper with terse method names.

Right now PlayerCancelListener.onCancel checks the captured PayDialog, reads its binding, and throws if binding was never set. It then calls payView.release(). Release probably does more than the cancel path needs. What cancelling the dialog really wants is for the animation to stop, so I'll call cancelAnimation() on payView instead. PlayerDismissListener gets the same edit, so cancel and dismiss end the view the same way. If only one of them changed, the other would still release the view.

The checks now go through an Intrinsics class whose methods n and S have unclear names. I'm moving them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, the same way the sibling listeners are being moved. The control flow stays the same: an unset binding still throws before payView is touched. A test should check that cancelling a shown dialog stops the pay view's animation, and that cancelling before binding exists throws an uninitialized-property error naming "binding".